The settings screen has to know whether the user has any valid purchase that renews by itself before it offers to cancel a subscription. PasProxy has no way to answer this today. It should report "not auto-renewing" when there are no purchases, and report otherwise once a yearly subscription has been bought.

Right now PasProxy exposes isPurchased and getPurchaseList, and the settings code only needs one yes/no question: does any of these purchases still renew on its own? I'm adding a Kotlin property, isNotAutoRenewing. It is true when none of the purchases in getPurchaseList is both valid and auto-renewing. I'm deriving it from the list rather than from isPurchased or the USER_IS_PRO pref because being pro doesn't imply renewal. A one-time or lapsed purchase can make the user pro without anything to cancel. Filtering on isValid matters so that an expired subscription that still carries its auto-renew flag doesn't count.

The negative phrasing means the empty list gives true. In PasProxyGateTest I'll pin that down in the no-purchase case, next to the existing USER_IS_PRO assertion. In the yearly purchase case, I'll assert false after the purchase list shows YEARLY, since a subscription renews by itself. Java callers reach the property as isNotAutoRenewing().